The outgoing-call path in HdvcmManager returns and displays raw numeric error codes: 35131 when a call targets this device itself, and 35129 when the address can't be interpreted or the invite fails. VideoCallActivity does the same with 35522 for a disconnected call. Readers can't tell what these numbers mean without looking them up elsewhere, and a mistyped digit would go unnoticed. Use the named error codes the class already has access to through ApplicationErrorCo…, so each status is self-describing and matches the shared definitions. Behavior and returned values must stay exactly the same.

In newOutgoingCall there are two branches. One splits a host:port address and refuses calls when isMyIPAddress is true, per the comment about the device's own address or any host starting with "127". The other, NatTraversMode, refuses dialing cInfo.terminalid1. Both refusals call displayStatus(null, 35131) and return 35131. The interpretUrl failures in both branches return 35129, and so does a failed inviteAddress, which also calls displayStatus with it. The same number does double duty for "can't build URL" and "invite failed", and nothing at the call sites says what it means.

HdvcmManager implements an interface whose name starts with ApplicationErrorCo…, so the named error constants are probably already in scope. I'll confirm that ERROR_OUTGOING_LOOPBACK is 35131 and ERROR_UNREGISTERED_SERVICE is 35129 before swapping them in. Adding local private constants would be the obvious alternative, but that would duplicate definitions that callers compare against. Referencing the shared names keeps one source of truth. I'm not splitting 35129 into separate codes for the URL case and the invite case. That would change what callers receive, and this is meant to be a pure rename. The comment about loopback refusal also needs to name the constant instead of the number.

VideoCallActivity passes 35522 to ResourceId.fromCode in three places, inside onCreate, a later current-call check and the mTerminateCalled path. It gets the same treatment with ERROR_TALKING_DISCONNECTED. That name needs to resolve there, probably through the same interface or an import, and I still need to check which. A test should pin the numeric values. Dialing a local IP or the own terminal id should still return 35131. A failed interpretUrl or invite should still return 35129. The cutting screen should still receive the resource for 35522.